If the user page view is destroyed before the profile request finishes (for example by navigating away or rotating mid-load), returning to the page shows an empty or stale profile and never retries the fetch. The page should refetch whenever no profile has actually been loaded yet, and reuse the loaded data only once it is really there.

Right now onDestroyView sets dataLoaded to true unconditionally, and its comment says this is the only place that sets it. When onViewCreated runs again it sees dataLoaded and calls refreshViews instead of starting a UserPageTask for userData.authorSrc. So "a view was destroyed" stands in for "a profile was loaded". If the first UserPageTask failed, went to showError, or had not returned yet when the view was torn down, the next view trusts data that never arrived and does not fetch again.

The fix ties the flag to the real event. I'll drop the assignment from onDestroyView and set dataLoaded in updateUserData, right after the profile fields (watched, watchersSrc, watchers and the rest) are copied into perfilUsuario. Then a failed or unfinished load leaves the flag false and the next onViewCreated fetches again. I'll update both comments to match. A test should destroy and recreate the view before updateUserData runs and expect a new UserPageTask. After a successful update, a recreated view should call refreshViews without fetching.